The training result screen still reads everything from the account kit through explicit Java-style getters. It calls getUserProfileType(), getTrainingHelper() and so on, while other Kotlin callers (the home screen's video loading, the record list's click handling) are being moved to property-style access. This view model should use the same idiomatic property syntax. Behaviour must not change: the profile name and avatar, the training main record, heart rates and scores must load exactly as today.

In configure(), TrainingResultViewModel posts the user's name and avatar. It takes them from accountKit.getUserProfileType(), the current account profile, because the training record does not carry them. It then starts three independent loads: the training main entity, the heart-rate entities and the score entities. Each one goes through accountKit.getTrainingHelper(), subscribes on io and observes on the main thread. All of these are plain getter calls that Kotlin can express as property reads. Other Kotlin callers in the project are switching over, for example basicAuthVideosApi in HomeViewModel, so this file stands out as inconsistent.

The change is purely syntactic. I replace getUserProfileType() with userProfileType and getTrainingHelper() with trainingHelper. Everything downstream stays as it is: the .name and .selife fields, the helper methods, the schedulers and the subscribe handlers. Property access compiles to the same getter invocation, so ordering and threading are unaffected. That includes the three loads still finishing in any order and each posting only its own fields. I keep the profile read as two separate accesses rather than caching it in a local. Caching is a small refactor that could change behaviour if the profile changes between reads, and this change should stay strictly mechanical.

I still need to check that the account kit really exposes these as getters with the standard naming, or as Kotlin properties, so the property syntax resolves. No test logic changes. A quick check that the name, avatar and three data streams still populate after configure() is enough.